The TAB reader falls short in three ways. Opening a MapInfo raster table fails with "Raster tables are not supported". A projected native table, such as UTM, comes back as a non-earth system in metres, because only longitude/latitude headers are read, so it cannot be placed with other layers. And a region whose coordinates run past one .MAP block can come back garbled. Raster tables should load as a single georeferenced image feature. Projected tables should keep their real projection, datum, unit and parameters. Large regions should read correctly across block boundaries.

Right now, while scanning the .TAB header, the reader throws an IOException as soon as it sees a Type line containing RASTER, so a raster table cannot be opened at all. headerCoordSys looks at the projection byte at 0x16d. If it is 1, it builds "CoordSys Earth Projection 1, <datum>" from the short at 0x16a. For every other value it returns a NonEarth system in metres. So Transverse Mercator (projection 8) and every other projected system are silently mislabelled, and the coordinates land in the wrong place.

For the coordinate system, I'll switch the test around. Only projection 0 means NonEarth. Any other projection becomes an Earth system. For anything except projection 1, I'll append the unit byte at 0x16f, then as many parameter doubles from 0x190 onward, eight bytes apiece, as MIProProjection.getParamCount reports for that projection. I want a MapBasic string and CoordSys.createFromMapBasic rather than assembling a CoordSys object directly. The rest of the reader already goes through that path, and it gives a test a string to compare against: for a UTM zone 31 table it should read "CoordSys Earth Projection 8, 104, 7, 3.0, 0.0, 0.9996, 500000.0, 0.0".

The block bug is in need(). It computes blockStart as pos - pos % BLOCK. When pos sits exactly on the end of a block, that yields the next block's start, so the overflow check never fires. The reader then walks straight into the following block's header instead of following the continuation link at blockStart + 4. Basing the calculation on pos - 1 keeps the cursor in the block it just finished. A region with enough vertices to spill over, say an 80-vertex ring, reproduces the problem.

For rasters, I'll check up front whether the .TAB references a raster, using TabFileUtilities.tabReferencesRaster. If it does, I'll take a separate path, because a raster table has no .DAT/.MAP/.ID to read. That path parses the File line (stripping quotes), any CoordSys line, and the control point lines of the form "(x,y) (col,row)". From the first three control points I'll build an affine transform from image to map: the map triangle composed with the inverse of the image triangle. That handles rotation and shear, not just scale and offset. I'll map the four image corners through it and make a closed region outline from them. The table gets only the MI_PRINX key column, with bounds taken from the outline, and one feature carrying the key, the outline and a RasterDataProvider.ImageRaster placed by its upper-left, upper-right and lower-left corners. The coordinate system comes from the .TAB if it has one, and otherwise from the table description.

Some edge cases need explicit errors. A missing File line or fewer than three control points (fewer than twelve numbers) gets an IOException naming the table. So does an image that ImageIO cannot decode, since it returns null. I'll resolve the image with findFile so a filename whose case differs from the one on disk still works. Collinear control points make the image triangle non-invertible; createInverse will throw in that case, which is acceptable. Raster support in the drawing code still needs a look, to confirm that features carrying an ImageRaster render.

In the tests I'll use a small PNG raster table with 10-unit pixels and its upper-left corner at 10, 20. The test should check that hasRaster is true, that the bounds are (10, 0, 50, 20), that a rectangle search returns exactly one feature, and that drawing it puts the expected grey values at known map points. For the UTM table, the test should check the projection string, the key column added to the search result, and the exact bounds of the multi-block ring.